The protected counter on PdfWriterBase is named bufferSize, yet every schema component uses it to tally validation problems, such as minOccurs exceeding maxOccurs. It sits beside the real buffer-size setting, which invites confusion. It should be named for what it counts, with no change in behaviour.

In AnyAttributeDecl, the check that runs once per kind resets the inherited field to 0 when the context's kind differs. It then sets up the namespace constraints, records the kind and returns the field. flush simply returns it. Elsewhere, prepareChildren increments the same field when minOccurs compares greater than maxOccurs, and group particles add their children's results into it. So the value is an error tally, not a size. The Javadoc on bufferSize2 even has to warn that getBufferSize and setBufferSize use that field rather than the protected one.

I am renaming the protected field itself rather than adding an accessor or alias. A second name would keep the misleading one alive. Every subclass that reads or writes it has to switch in the same step, or the build breaks, so I still need to check the subclasses not covered yet, and the comments that mention the old name. The logic stays exactly as it is. A test should confirm that a repeat call for the same kind still returns 0, and that the count is reset and returned on the first pass.